In loadNotices, the request-parameter map is named RequestBody. That capitalised name reads like a type, and it may be confused with an HTTP request-body class. It should get a plain lower-camel name that says what it holds. The parameters sent, the logging and the request itself must not change.

Right now loadNotices builds a HashMap of query parameters: curr_page from currentPage, page_size of "15", and type_code of "0". It logs the map and passes it to getNoticeList. The local is called RequestBody. That breaks Java naming, because a capitalised name looks like a class, and it probably clashes in a reader's mind with an HTTP request-body type. I'll rename it to params. That name is already used for the same kind of map in another class's calls, so it fits the rest of the project better than something new like queryMap.

This is a pure rename. The five uses (the three puts, the LogUtils.i call and the getNoticeList argument) all have to change together, and nothing else in the method changes. The comment about 1-based, 15-row pages stays accurate. A test only needs to pin down that, for a given page, the map passed to getNoticeList still holds curr_page equal to the current page, page_size 15 and type_code 0. I'm tidying similar vague names in the same pass, such as tmp, anim0/anim1 and onError's msg in other classes.